The screening panel's key handler uses its own callback names (back, previous/next page, confirm, idle), unlike the other key-driven buttons and panels. It should work with the shared directional key listener (four directions plus confirm), so that every focusable component reacts to the remote in the same way.

ScreeningPanelListener implements PanelListener. onBack cancels through panel.listener.onCancel(). onPreviousPage calls moveFocus(-100) and onNextPage calls moveFocus(+100), where 100 means a page step. onConfirm passes values, names, keys and titles to the outer listener, tagged "Screening". onIdle does nothing. The upgrade callbacks are moving to KeyActionListener, and the panel's fields are being renamed to selectName, selectKey, selectValue, selectShow and focuson. That leaves this class implementing an interface that is going away and reading fields that no longer exist.

I map each old callback to a direction. moveDown cancels. moveRight steps -100. moveLeft steps +100. confirm forwards the arrays. moveUp stays empty. An adapter over the old interface would keep two vocabularies alive, so I rename the methods directly. The argument order in confirm has to follow the renaming: values→selectName, names→selectKey, keys→selectValue, titles→selectShow. Whatever dispatches keys to this listener probably needs a look too. A test should check that each key gives the same effect as before and that confirm delivers the arrays in that order.